The test comments in ServiceAdapterTest still carry job labels E2 through E10. The header calls the class "Media jobs E2-E10", and each test has a tag such as "// E4: a good and a malformed document." or a bare "// E5". These labels come from a numbering scheme that means nothing to someone reading the code. The sibling test classes are dropping the same scheme. I want the comments to say what each test covers without a job number. Where a tag only gave a number, the test name should stand on its own. The test behaviour must not change.

Right now ServiceAdapterTest opens with a header comment saying "Media jobs E2-E10 through DrmSessionManager and ServiceAdapter's roles." Each test has a tag above it. Some tags pair a job code with a short description, such as "E2: clear and protected formats." or "E6: an Error reaches both as an Exception." Others are only a code: E5, E7, E8, E9 and E10. The tests themselves are plain JUnit methods with descriptive names, like installResultSetsResultCode, messengerDeliversBuffersAndReplies and kindPicksBackingObject.

The need is readability and consistency. The E-numbers point to a job list that a reader of this file can't consult, so they add nothing. The same cleanup is happening in the neighbouring tests. MediaSourceEventDispatcherTest loses its E1 tag. DispatchRunnableMediaTest loses E11 and E12, and its header now describes the playback queue and audio-track releases. The A, B and C job classes become MainActivityTest, BillingTest and RecorderTest, with the a1/b2/c3 prefixes removed from their method names. This file should match them.

The approach is to remove the code and keep the substance. Where a comment has real content, I drop the "E2:" prefix and capitalise what follows, so it becomes "Clear and protected formats." and "The last wrapper merges 2 + 3 groups in order." Where a comment is only a number, I delete the line. The method name already says what the test does, and writing new prose just to fill the slot would repeat the name. For the header, the natural choice is "Media roles through DrmSessionManager and ServiceAdapter's roles." That keeps the existing phrasing without the job range. It reads a bit repetitively, but it avoids claiming anything beyond what the old sentence said.

I'm not renaming the class or any methods here. Unlike the A/B/C classes, these method names never carried a job prefix, and ServiceAdapterTest is already a descriptive name. Nothing outside the file should depend on the comments. Still, I should search the project for other mentions of "E2" through "E10", such as docs or a job index, in case they also refer to these tests by number.

Since only comments change, there is no new behaviour to test. The check is that the class compiles and every test still passes exactly as before: drmClearAndProtected, lastPreparedWrapperMergesGroups, parsesManifest, installResultSetsResultCode, errorReachesSinkAndListener, messengerDeliversBuffersAndReplies, requestTransformsStoredValue, inputBuffersReachCodec and kindPicksBackingObject. It is also worth a quick grep to confirm that no E-number tags are left in the file.